The resource helpers in JcResourceLoader misbehave in three ways. Listing a directory inside a jar leaves that jar file open, so descriptors pile up and the jar stays locked. Opening an absolute resource that does not exist quietly returns the calling class's own .class file instead of reporting the missing resource. Resolving a path relative to a nested class builds the wrong package path, and a missing relative resource ends in a NullPointerException. Missing resources should fail with FileNotFoundException, jars should be closed after listing, and nested classes should resolve like top-level ones.

In getResourceListing, the jar branch opens the JarFile and walks its entries, collecting names under the requested path. It returns the array without closing the JarFile, so every call leaks a descriptor on the jar. The fix is to close the jar once the entries have been collected and before the array is returned.

openAbsolute asks the class loader for the path. When that returns null, it falls back to the URL of the class's own .class file, on the assumption that the resource sits in the same jar. That URL points at the class file, not at a directory or the requested resource, so the caller gets bytes of a class file and no error. The honest answer is to throw FileNotFoundException carrying the requested path. The method already declares IOException, so callers need no signature change.

The relative lookup strips the class's simple name from the slash-form binary name to get the package prefix. For a nested class the binary name ends in "C$D" while getSimpleName gives only "D". The cut then leaves "a/b/C$" as the prefix, and the lookup fails. Cutting at lastIndexOf('/') + 1 keeps "a/b/" in both cases, and it gives an empty prefix for a class in the default package. If the lookup still returns null, the code goes on to call dirURL.getProtocol() and gets a NullPointerException. I throw FileNotFoundException with the relative path at that point instead.

For tests, I build a small jar in the temp dir. It holds JcCloser.class, a "res/" directory entry and "res/a.txt". I load the class from it through a URLClassLoader with a null parent, so the class really comes from that jar. The listing should be exactly "res/" and "res/a.txt" after sorting. After the class loader is closed, no descriptor of this process should still point at the jar. I count those through /proc/self/fd, matching on the real path, and skip the test where that directory does not exist. A second test pins down that openAbsolute throws FileNotFoundException for a path that does not exist.